When saving the configuration fails before the server returns a usable hotel detail body, for example a network error, nothing happens on screen. The user gets no feedback and stays waiting. The screen should report the failure through the existing configuration error flow whenever the request carries a nonzero error code.

Right now the save flow calls configurationUseCases.setupPermissions() and casts request.body to DetailHotel. All handling sits inside data?.also. Code 0 with message "OK" navigates through onConfigurationSaved(). Code 6 raises the error event. Other codes show a dialog only when there is a message. When the body is null or is not a DetailHotel, the whole block is skipped, so a transport or server failure that only sets request.errorCode produces no state change and the UI stays silent.

I'm adding a separate check before that block. When data is null and request.errorCode is nonzero, I update _state with configurationError = ErrorApp("", request.errorCode) and onGetCentersFail = triggered. This is the same event path the rest of the screen already uses. I'm reusing it rather than adding a new dialog state, so the existing UI handling probably picks it up unchanged. The empty message is deliberate, because no body means there is no server text to show. A null body with errorCode 0 should still do nothing. I'll update the comment to match. A test should check three things: a null body with a nonzero errorCode sets both state fields, a null body with errorCode 0 leaves the state untouched, and a valid body follows the existing branches.